The category filter list in the business category picker can crash or show the wrong item. Filtering writes the shared filtered list from a background thread while the list may be drawn or tapped on the main thread. A tap on a row that is being removed or rebound can also index the list with an invalid position. Filtering and tapping should be reliable at any moment.

Right now `performFiltering`, which Android's Filter runs off the main thread, assigns `businessCategoriesFiltered` directly. On an empty (trimmed) query it takes `getDatas()` itself, and otherwise it takes the new `filterList`. Only after that does it put the list into `FilterResults`. According to the existing comment, `publishResults` assigns the same list again on the main thread before redrawing. So the field the adapter reads on the UI thread is replaced from a worker thread before the adapter is told about it. Item counts and binding can then see a list that doesn't match what the RecyclerView last heard. I want `performFiltering` to build its result in a local variable and hand it over only through `filterResults.values`. That leaves `publishResults` as the single place where the field changes, on the main thread. The empty-query case still returns the full data list itself, not a copy, and that doesn't change.

In the click handler, `getAdapterPosition()` can return a negative value when the holder has no valid position, for example while it is being removed. Passing that to `get` throws. I'll read the position once, return early if it is below zero, and skip the tap. I'm not making `getListener()` null-safe, because the existing comment already requires a listener to be set. A test should check that the field changes only after publishing, and that a click on a holder with no position doesn't crash or call the listener.